The profile options dialog binding exposes its second and third buttons only as button2 and button3. Nobody reading code that uses the binding can tell which button is which without opening the layout. The two buttons share the post to Facebook and to Twitter. Their fields should carry names that say so. This fits the wider effort to give view-binding fields meaningful names across the app's bindings, so callers read clearly and wiring mistakes are less likely.

YsDialogProfileOptionsBinding holds three MaterialButton fields: button, button2 and button3. The bind method looks up R.id.bg for button2 and R.id.cg for button3, stopping if either lookup returns null. It then casts the root to LinearLayout and calls the private constructor. The names say nothing about what the buttons do. The second button shares to Facebook and the third to Twitter, so I am renaming them shareOnFacebookButton and shareOnTwitterButton. Each rename has to carry through the public field, the constructor parameter, the assignment, the local in bind and the constructor call. Anything left behind won't compile.

I am not touching button, because I can't say with confidence what it does. The resource ids and the lookup order stay the same, along with the null checks and the LinearLayout cast, so runtime behaviour does not change. Renaming the ids themselves would be a bigger job and isn't needed to make callers readable. The public fields do change, though. Any fragment or dialog that reads button2 or button3 has to be updated, and I still need to search the project for those uses. This follows the same per-binding renaming as the chat, empty-state and order-history bindings. A test should inflate the dialog layout, bind it, and check that shareOnFacebookButton is the view with R.id.bg and shareOnTwitterButton is the view with R.id.cg. That pins the mapping so the two names are never swapped.